The login and account tests keep spelling out the same Robolectric steps in full. To read the latest toast text, each one calls ShadowToast directly. To check which activity was launched next, each one pulls the started intent and compares its component class name. To type a phone number and an SMS code, each one repeats the same sequence, and a private copy of it already lives in one test class. The copies make the tests noisy, and any change to how these checks work has to be made in many places. The wanted outcome is that each test states these checks in one readable line per step while keeping the same assertions.

Today PhoneLoginTest reads toasts with ShadowToast.getTextOfLatestToast(). To check navigation it takes shadowOf(login).getNextStartedActivity() and asserts that the component's class name equals MainActivity. ThirdPartyLoginTest and AccountTest do the same. AccountTest also keeps a private enterPhoneAndCode that fills edt_user_phone, taps bt_get_verify_code, waits for Server.lastSmsCode and fills edt_verify_code. ThirdPartyLoginTest inlines that same sequence. None of this is specific to one test, so it belongs in the shared base class, which is probably LoginTestBase, with the toast helper perhaps further up so that ContentTestBase tests like ProfileTest can use it too.

I'll give the base class three helpers. The first is a lastToast() that wraps ShadowToast. The second is a started(context, Class) that consumes the next started activity, asserts its component class and returns the Intent so callers can still inspect flags or extras. The third is the shared enterPhoneAndCode. I want started to take a general context rather than an Activity, because AccountTest checks the application's shadow for the expiry redirect. It must call getNextStartedActivity and not peek, so later assertions such as getNextStartedService and the queue state behave the same as before. Returning the Intent matters: AccountTest checks FLAG_ACTIVITY_CLEAR_TASK on it, and the bind flow checks main's flags afterwards.

In PhoneLoginTest the changes are mechanical. The three toast checks switch to lastToast(), including the one inside the waitFor lambda. The MainActivity check becomes started(login, MainActivity.class). The existing waitFor on peekNextStartedActivity stays in front of it, because started should not wait by itself. The assertNull on peekNextStartedActivity in the wrong-code test stays untouched. After that, the Intent and ShadowToast imports are no longer used and go away.

Behaviour must not change. Each test should still fail if the wrong activity starts or the toast text differs, and every assertion keeps its exact expected strings. The other test classes drop their now-unused imports and the private helper, and ProfileTest's own helpers are being renamed at the same time, which I need to keep consistent with the base class.